The chat content lambda still builds its row and inner box layouts through opaque helper calls. The row measure policy comes from `w.c1_2.a(w.l_2.a, a1.b_2.j, composer, 0)`, the box policy from `w.r_2.e`, and the box alignment from `a1.b_2.e`. Nobody reading this can tell which arrangement or alignment the layout uses. Rewrite these spots in terms of the real Compose layout and alignment APIs, the same way the sibling chat files are being migrated. The layout must behave exactly as it does now. Only readability should change.

Right now `ChatContentLambda` opens a row node with a measure policy from `w.c1_2.a(...)`. It passes in `w.l_2.a`, `a1.b_2.j`, the composer and a 0. It then materializes the row modifier with `materializeModifier(composer, rowModifier)`. Further down it builds the inner box. That box gets a policy from `w.r_2.e(alignment, false)`, where `alignment` is `a1.b_2.e`, and it materializes the fill element the same way. None of those names say what they mean, so I want to map them onto the known APIs. The row arguments look like the start arrangement and top alignment, which are a Row's defaults. The box helper takes an alignment and a propagate-min-constraints flag, which matches `maybeCachedBoxMeasurePolicy`. The box alignment is probably `Alignment.Center`. I should confirm each mapping against the definitions before trusting it, because if one is wrong the UI shifts without any error.

The other chat files already route composable calls through the shared `content` helper in `app.ui.compose`, so I'll do the same here. For the row I'll call `composer.content(0) { rowMeasurePolicy(Arrangement.Start, Alignment.Top) }`, so the `changed` value of 0 reaches the composer the same way the old call passed it. I'll swap `materializeModifier` for the `composer.materialize` extension in both places. The box policy is not composable, so I'll call `maybeCachedBoxMeasurePolicy` directly rather than wrapping it. I'll leave the `hasValidApplier` check, `invalidApplier()`, the compound key hash and the locals capture alone.

That means updating the imports: `Arrangement`, `Alignment`, `rowMeasurePolicy`, `maybeCachedBoxMeasurePolicy` and `content`, with `materialize` replacing `materializeModifier`. `maybeCachedBoxMeasurePolicy` is internal to foundation, so I need to check that this file suppresses invisible-member access the way its siblings do. A test should pin down that the row children start at the left and sit at the top. It should also check that the box content stays centered inside the filled area, and that recomposition doesn't rebuild the policies any differently from before.